The app opens its shared preferences in several places with a bare 0 as the mode. NewsActivity also types the file name out by hand instead of using the shared constant. I want every call to open the same preferences file the same way, with a readable mode, so the name cannot drift between classes.

Today MainActivity, LoginActivity and NetHelper call getSharedPreferences(MainActivity.SP_PARAMETE, 0). The 0 is Android's private mode, but nothing in the code says so. NewsActivity already passes Activity.MODE_PRIVATE, but it hardcodes "paramete" as the file name in three places. If SP_PARAMETE ever changes, the news cache would quietly split off into a separate file. I'll replace the 0 with MODE_PRIVATE in the activities. NetHelper isn't an Activity, so there it has to be Context.MODE_PRIVATE, and I need to confirm Context is imported. In NewsActivity I'll switch the literal to MainActivity.SP_PARAMETE.

MODE_PRIVATE is 0, so the mode change has no effect at runtime. The file name change is only a no-op if SP_PARAMETE really holds "paramete". That is probably the case, but I need to check it first. Otherwise cached info lists and info types saved under the old name would stop being found while offline. A test should write a value through NetHelper.login and read it back in LoginActivity and MainActivity. A second test should check that NewsActivity's offline cache keys, written and read, still land in that same file.